When a network call fails, the message toast we show is built by hand in the utilities class instead of going through the toast helper the rest of the app uses, so it probably looks and behaves differently from every other toast. Failure toasts should go through the same helper. They should still show the server's message when a refused call carries one, and the generic "fail" text when the call failed on the way or the server sent no message.

Right now toastNetOnFailLog logs the failure, asks failMessage for a string, then posts a Toast.makeText on the application context to a main-looper Handler. failMessage returns the BaseResponse message when there is no throwable and the body is a BaseResponse with a non-empty msg. In every other case it resolves R.string.fail itself through MyApp.getInstance(). Handing threads and the toast over to the app's usual helper, ToastUtils from mvvmhabit, lets me drop the Handler, Looper and Toast imports and keeps failure toasts consistent with the others. Whether that helper always posts to the main thread when called from a Retrofit callback still needs a look.

I'll have the helper only report what the server said, under a clearer name, serverMessage, returning the body's msg as-is or null for a failure in transit. The caller then decides the fallback: an empty or null message shows R.string.fail through the helper's resource-id overload, and anything else is shown as the text. Keeping the empty check in one place covers a server msg that is an empty string as well as a null one. The helper no longer needs the application context to resolve the string.

A test should pin down three cases. A refused call with a message shows that message. A refused call with an empty msg shows the fail string. A thrown exception shows the fail string, and the log line is still written first.